The film filter screen still depends on the project's own flow wrapper and helpers with unclear names, and its model fields and layout name are out of line with the rest of the app. Move it onto the standard StateFlow and data binding APIs with consistent naming, without changing how the two check boxes behave.

FilmFilterFragment inflates ResIdsThird.film_filter_layout. Its check box listeners write into the model with `viewModel.filterModel.value?.movie` and `?.show`, because the flow it holds today can yield a null value. The generated binding class follows a SavedStateFlow and calls helpers with unclear names such as M() and h(15). I am moving the binding to kotlinx StateFlow, requestRebind, notifyPropertyChanged and CompoundButtonBindingAdapter. Since filterModel now becomes a StateFlow of a non-null FilmFilterModel, the value is non-null, so the fragment can drop the safe calls.

The model flags become isMovie and isShow. FilmFilterModel, and wherever the binding reads movie and show, probably need the same rename, so that still needs a look. The layout reference becomes fragment_film_filter, and the resource itself must carry that name. The listeners still mutate the model in place, so a test should confirm that toggling either box updates isMovie or isShow, and that the guard re-checking the other box still holds.